Null-argument checks across the codebase go through unclear helpers, eu3.f or an Intrinsics.f imported from the unnamed package, instead of the standard Kotlin runtime check. The CoverPhotoUrlsSaver lambda, which stores the cover-photo response body, should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter like the rest, so every parameter check is uniform and readable.

In CoverPhotoUrlsSaver's invoke, the response body string is passed to Intrinsics.f under the name "photoUrls" before being written to the "Preferences" shared preferences as "cover_photo_urls" with apply(). That Intrinsics comes from the unnamed package. Its short name says nothing about what it does, and other classes call eu3.f for the same job. I am moving every such call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real runtime check and states its intent. I keep the parameter-name string exactly as it is, because that name is what appears in the exception message.

Here that means replacing the unnamed.Intrinsics import with the Kotlin one. The two share a simple name, so the old import has to go or the file will not compile. No other behaviour should change: the string is still stored as one raw value and written in the background. Once every caller has moved, unnamed.Intrinsics and eu3 probably have no users left, but I still need to check that before deleting them. A test should confirm that a non-null body is stored unchanged under "cover_photo_urls".